The content and bookmark models are moving to Kotlin data classes so that a content item, with its chapters, authors and playing data, comes back equal after being written to and read from a Parcel, and so that the models compare by value. The bookmark mapping code still reads these models through the old Java-style accessors and field names, so it no longer matches them. Update the mapping so that adding a bookmark, converting requests to stored bookmarks and back, and building a bookmark parent all behave as they do today.

The mapper reads the content model through Kotlin's synthetic property syntax: `content.parentIdForBookmarks`, `content.isAudioBookWithChapter`, `content.isCuratedCollectionTrack`, and `bookmarkParentTitle` and `authorNamesToDisplay` inside `toBookmarkParent`. It reads bookmarks through `bookmarkPositionOrNull`, `chapterIndexOrNull` and `chapterBookmarkPositionOrNull`. That syntax only works for Java getters. In the Kotlin models these derived values are plain functions named `getParentIdForBookmarks()`, `isAudioBookWithChapter()` and so on, and Kotlin does not expose a Kotlin function as a property. So every one of these call sites has to become an explicit call.

I could wrap each helper in a `val` with a custom getter so the call sites stay as they are. But the models already declare these as functions. A second set of property aliases would duplicate them only to spare this one file. The values are computed, not stored, so calling them as functions is the more honest form, and it keeps them clearly apart from the constructor fields that Gson and the parcel handle.

The bookmark and parent constructors also changed their parameter names. The stored bookmark now takes `bookmarkedAt` instead of `createdTimeISO` and `syncPending` instead of `pendingSync`. `BookmarkParent` now takes `contentType` and `authorNames` instead of `parentType` and `authorNamesToDisplay`. These are named arguments, so they must follow the new names or the code won't compile. The trailing positional `false` in `toBookmarkParent` comes after named arguments. I need to check that it still sits in its own parameter slot in the new constructor.

The logic itself stays the same. A chapter bookmark still needs `isAudioBookWithChapter()` and a chapter index above 0. Otherwise the whole-content position and title are used. `nowPlayingContentId` is still copied to a local so the null check can smart-cast it. In `updatePropertiesFromContent`, a curated-collection track still takes `content.index` as its chapter index and the day number, with 0 as the fallback. Other callers of these accessors and fields outside this file probably need the same treatment and still need a look.

A test should pin down the behaviour the mapper feeds from. Take an audiobook built from JSON with two chapters. Add a bookmark with media id "ab2___2" at 15,400. The request should then carry chapter 2, a chapter position of 15,000, a null whole-content position, the title "Two" and the parent id "ab2". Converting it to a stored bookmark should keep `syncPending` true, and converting that back should keep the chapter position. With nothing playing, a position of 61,999 should give a whole-content position of 61,000 and the content title. The parent's author names should read "Ann, Bo". Finally, the test should check that the content survives a Parcel round trip equal to the original, and that the copy reports display category "Audiobook", current chapter index 1, and chapter id "ab2___2" for index 1.